The logged-in fan's id is currently read from the rating controller. That is the wrong owner for identity. Code that needs "who am I", such as follow-cache invalidation and ownership checks, should get the id from the component that owns the fan's own profile. Identity would then have one clear source and would not depend on the rating feature.

In FanDataCache, `Controllers.getRatingController().getId()` is used in three places. The first is where I decide whether the requested fanId is the logged-in user's own, which makes its follows stale once `lastFollowsRefresh` is five or more minutes old. The other two are in `follow` and `unfollow`, where I evict that user's entry from `followsCache`. The rating controller is an odd place to read identity from. The bio controller is the natural owner. I switch all three calls to `Controllers.getBioController().getId()`. The `LoginController.isLoggedIn()` guards stay exactly as they are, so when logged out the id is still -1 and nothing is evicted.

This is a wide rename of the source. Every other caller has to move in the same step so there aren't two notions of "current fan". That includes the adapters, CommentUtils, CommentOwnership, SocialController, MessageCommenter, Image, and the review and follow view holders. A test should pin down three things. First, a follow or unfollow while logged in removes the cache entry keyed by the bio controller's id. Second, the five-minute staleness check applies only when fanId equals that id. Third, nothing is touched when logged out.